The DMT OTP verification screen, Pay2NewDMTVerificationCode, does not build. It imports OtpSubmitListener and AppUtils from bare top-level packages (input and misc) that don't match where these helpers live in the app. It also reads a Defaults.MESSAGE_TYPE constant that the other screens no longer use. The screen's imports and constant reference should line up with the shared app packages, so that OTP entry, success handling and error toasts compile and behave as before.

Right now the activity imports OtpSubmitListener from input and AppUtils from misc. Every other app helper it uses comes from the app.* tree: ApiUrls, BooleanCallback and Defaults from app.misc, and MultiCallback from app.listeners2. The sibling screens I'm fixing alongside this one are also moving onto these packages: VerifyFirebaseMobileOTP onto app.keyboard.OtpSubmitListener and TransactionHistoryDetails onto app.misc.AppUtils. So these stray roots are the probable cause of the build failure. The three toast paths each assign an unused local messageType from Defaults.MESSAGE_TYPE: the invalid-OTP branch, the status "1" success branch and the non-success branch. The other screens now read Defaults.DEFAULT_INDEX at the same spot.

I'll point the two imports at app.keyboard and app.misc and switch the three reads to Defaults.DEFAULT_INDEX. I could delete the unused messageType locals instead, but I want to keep this change to resolving references and stay consistent with the sibling files. I'll leave the flow alone. Only status "1" sets RESULT_OK and finishes, and any other status shows the server message and keeps the screen open. I still need to check that Defaults really exposes DEFAULT_INDEX as an int and that the app.keyboard listener has the method this activity overrides. A compile of the module pins this down. A quick check should then confirm that an invalid OTP still toasts please_enter_valid_otp and that a status "1" response returns RESULT_OK.